QuickPayEditRecipientBase still refers to several of its resources by bare integer values: the content layout it inflates, the mobile-number row's label and hint, the nickname field it saves, restores and validates, and the drawable that marks an invalid nickname. Nobody can tell from these numbers what they point to, and they silently go stale whenever the resource table is regenerated. Other parts of the same file already use named resource references. All of these lookups should use names so the screen keeps working and the code can be read. Nothing the user sees should change.

Today onAuthenticatedCreate inflates its content from a bare integer. It then builds the PHONE_NUMBER row using two more integers, one for the label passed to getString and one passed to withHint. The save-state and restore paths read and write the nickname text through findViewById with another literal. The validation step looks up the nickname edit text by yet another literal. When that nickname is invalid, it loads the error drawable with a sixth literal. The same code already calls R.id.nickname_frame and R.string.qp_notification_instructional_text_5, so the file uses two styles at once. Because R resolves here already, I don't expect an import to be needed, but I will confirm that it compiles.

The problem is that these integers are generated values. They shift whenever resources are added or removed. A stale literal still compiles, but it finds the wrong view or string at runtime, or finds nothing and crashes with a null pointer. The fix is to swap each literal for the symbolic constant it stands for. The layout becomes R.layout.activity_quick_pay_accept_money_confirmation. The phone label and hint become R.string.qp_mobile_number_label and R.string.hint_mobile_number. The two nickname ids become R.id.nickname and R.id.nickname_edit_text. The drawable becomes R.drawable.ic_detail_view. I am not wrapping the lookups in helpers or caching the views in fields. That would change structure as well as naming, and the goal is a pure rename that keeps behaviour identical.

The main risk is mapping a number to the wrong name. I have to confirm each constant resolves to the resource the literal pointed at. This matters most for the nickname ids. Save and restore must keep using the same id, otherwise the typed nickname would not survive a rotation. Validation uses a different id from save and restore. I am carrying that difference over exactly as it stands. Whether those two ids should be the same view is a separate question that still needs a look, and I am not settling it here. The withFormat(5) argument on the phone row is not a resource id, so it stays as it is.

The same class appears elsewhere with its own layout and ids. Other screens such as the forgot-password fragment and the quick-deposit verify activity are getting the same treatment. Wherever a file lacks the R import, it needs one. All the names have to exist in the app's resource files, so I will check that the layout, string, id and drawable names are actually declared.

A test should inflate the activity and check that the content layout loads. It should check that the PHONE_NUMBER row shows the mobile-number label and hint. It should enter a nickname, save and restore state, and confirm the text comes back in the nickname field. Finally, it should enter a nickname with a disallowed character, or leave it empty while the nickname frame is visible, and confirm that validation fails and the error drawable is attached.